Several navigation commands carry meaningless names (DalvaZaEventsNavCmd, DalvaZaRulesNavCmd, FennoZoNavCmd, IxtaDorNavCmd) that say nothing about the screen or dialog they open. Give them descriptive names across all call sites so the navigation code is readable, and change no behaviour.

LeaderClickHandler reads the view model from DalvaZaFragment. When state.leader is non-null, it navigates with DalvaZaEventsNavCmd built from state.timestamp and leader.number. The screen is really Best Express: the fragment reports OtherScreens.BEST_EXPRESS and the menu label is R.string.best_express. So I am renaming the events command to BestExpressEventsNavCmd. The rules command becomes BestExpressRulesNavCmd, and the related model, settings and view-model types get matching names. In this handler only the import and the constructor call change. The null-leader guard and the arguments (timestamp, then number) stay as they are.

This is a pure rename, so every reference has to move together. That includes the fragment's own onLeaderClick, both rules handlers, the coupon view models and the fast-ordinar bet path that use the bet error command, and the security settings builder. I'm leaving DalvaZaFragment, the dalvaZa package and the "dalvaza" menu key alone for now. The key is probably matched against remote config. A test should check that a leader click produces an events command with the same timestamp and number as before, and that nothing happens when no leader is set.